Requests built through LiveConfig's getUrl helpers put the JSON payload into the query string raw. When the JSON holds spaces, quotes, braces, ampersands, plus signs or non-ASCII text such as Chinese, the URL can be malformed or the server can misread the json parameter. The payload should arrive intact whatever characters it contains. The wqbook CtbConfig helpers have the same problem.

Right now each getUrl overload in LiveConfig, whether it takes a String, a JsonObject or a Map, starts from getBaseRequestUrl(), appends "json=" and then the serialized JSON exactly as produced. Characters like &, +, #, = and spaces, and multibyte text, are not valid or not neutral in a query value. An & cuts the parameter short, a + can come back as a space, and quotes and braces may be rejected by the HTTP stack. The fix is to percent-encode only the JSON value before appending it. I'm not encoding the whole URL, because that would also escape the base URL and the "json=" separator. Android's Uri.encode works here. It uses UTF-8, leaves only unreserved characters alone and encodes spaces as %20, not +. URLEncoder would need a checked exception handled and turns spaces into +.

The debug log will now print the encoded URL. Anything that builds the URL and then encodes it again would double-encode, so callers probably need a look. The server is assumed to decode the query value once. The same edit goes into CtbConfig's three getUrl overloads. A test should confirm that JSON containing &, +, spaces and Chinese text decodes back to the original string.